The player event listener for the landscape playable ad drives two progress views, but every visibility check and argument uses raw integers such as 0, 4 and 8. Controller states are compared against bare numbers like 1 and 3. Reviewers cannot tell at a glance which visibility or playback state each branch means, and a wrong digit would compile silently. I want the listener to express these values through their named meanings, so the pause, resume, restart, finish and progress logic can be read and checked directly. Runtime behaviour must stay exactly as it is today.

The listener reacts to each player callback (restart, resume, pause, orientation change, finish, and two progress paths) by updating `progressView` and `secondaryProgressView` on the activity. Each update is guarded by a null check and a `getVisibility() == 0` check, except the primary view in `onOrientationChange`, which only needs to be non-null. Inside the guards it calls `setIndicatorVisibility` with 0, 4 or 8 and passes 0 or 8 as the second argument of `setProgress`. Several branches also compare `controller.getState()` against 1, and `onProgressUpdate` compares it against 3. Nothing is wrong at runtime; the problem is that the numbers hide their meaning.

On Android, 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I will import `android.view.View` and use those constants wherever a visibility is read or passed. That includes the second `setProgress` argument, because it is paired with 0 and 8 in the same way as `setIndicatorVisibility`, so it is almost certainly a visibility too. For the controller states, `PlayableController` already exposes `STATE_PLAYING` and `STATE_FINISHED`. I will compare against those instead of 1 and 3. Before relying on them, I still need to confirm they are 1 and 3, since the whole point is to keep behaviour identical.

I considered adding private constants inside the listener for the visibility values. I rejected that because it would duplicate the platform's own names and could drift from them. The controller constants belong to the controller, so referencing them there keeps one source of truth. I am not restructuring the near-identical blocks for the two views into a helper either. The views differ deliberately: the primary view calls `setPausedState` while the secondary calls `refresh`. `onResume` hides the primary indicator with GONE but the secondary with INVISIBLE. `onOrientationChange` skips the visibility guard for the primary view. Folding those together risks erasing the differences, so this change stays a pure renaming.

The edge cases are those same asymmetries. I must keep `View.GONE` versus `View.INVISIBLE` in `onResume` exactly as they are. I must not add a visibility check to the primary view in `onOrientationChange`. In `onProgressUpdate`, the null check on `controller` before `getState()` must stay, so a missing controller still yields false. The existing comments reference the raw values ("INVISIBLE (4)", "state 3"). They remain accurate, though the second could later name the constant. The local `isFullscreen` compares against what is now clearly `STATE_FINISHED`, so the name is unclear; renaming it is outside this scope.

No other file should need to change, provided `PlayableController` already defines both state constants as public and `setProgress` and `setIndicatorVisibility` take plain ints. The first hunk also adds the `View` import. Nothing else in the class needs touching: the `AdInfo` and `Stub_Playable_Landscape_Activity` imports stay.

A test should pin down that the listener behaves exactly as before. For each callback, with both views visible, it should record the arguments passed to `setIndicatorVisibility` and `setProgress`, and check that `setPausedState` or `refresh` is called as today. It should cover controller state playing versus another state in `onResume` and `onOrientationChange`. It should also cover the finished state, another state and a null controller in `onProgressUpdate`. Separately, with a view not visible, it should assert the view receives no calls, except the primary view in `onOrientationChange`, which still updates.